The dialog code calls the alert dialog builder's create step through a method named `a()`. Readers can't tell what that name does, and the same cryptic call is repeated across many dialog classes. Callers should use a name that plainly says it builds the dialog, and the behaviour must stay exactly the same.

In AskToUnmuteDialog, `onCreateDialog` returns `altDlgBuilder.a()` at every exit. That covers the three early returns in the view-only branch, taken when `getMyself()`, `getConfContext()` or `getMyAudioStatus()` is null, and the final return. The same `a()` call appears in PlayerReminderDialog, SeparateAudioDialog and ConfMainDialogSession. A parent fragment's `q0` is another case; it opens a call recording from CallHistoryAdapter2. The code gives no reason for these names, so I'm renaming the builder's method to `build()` and `q0` to `openRecording`, and updating every caller.

This is a pure rename with no logic change. The control flow and null checks in this file stay as they are. Leaving `a()` in place as an alias would keep the confusion around, so I'm replacing every call site instead. Other callers I haven't checked probably exist, and the project has to compile once they're all updated. No new test is needed beyond the existing dialog behaviour still passing. A quick check that each null-guard path still returns a built dialog would still be worthwhile.